The weekly study-duration chart needs test coverage for paging between weeks. When the user steps back one week, the range label should read "MM月dd日至MM月dd日", with the year on the start date only if that week's Monday and Sunday fall in different years. When the user steps forward again before last week's data arrives, this week's chart must reload and show its own total, not stay stuck or show stale data.

The StudyStatsTest only checks the week page's first load: it waits for content_layout to be visible and then reads total_time ("26") and fourthText ("30min"). It never uses the previous and next arrows, so neither the date-range text nor the race between overlapping week requests is tested. I want to press study_duration_pre on the page and compare study_duration_text with a value built from java.time. I get Monday with LocalDate.now().minusWeeks(1) and DayOfWeek.MONDAY, and Sunday as Monday plus six days. The start date uses "yyyy年MM月dd日" only when the two dates' years differ, and the end date always uses "MM月dd日". I compute the expected value in the test rather than hard-coding a string, so it holds whatever day it runs and also covers weeks that cross a year boundary.

Then I press study_duration_next right away, before last week's reply is likely to come back. The page has to end up loaded for this week. I wait for the loading spinner's container, the parent of pbar_network_error_loading, to become GONE. After that I assert that content_layout is VISIBLE and total_time is "26" again. The risk this pins down is a late reply for the abandoned week overwriting the current week, or the spinner never clearing. If the fragment does not ignore replies for weeks it has left, the test should expose it, and the fragment code probably needs checking.